The single-choice dialog with a button loses its state when Android recreates it, for example after a screen rotation or when the process is restored. Today the title, button text, list of items, selected position and the "use as default" checkbox settings live only in plain fields. After recreation the dialog comes back blank or crashes, and the user's current selection is gone. The dialog should come back looking and behaving as it did before: same title, same button, same items, the same item still selected, and the checkbox shown and checked the same way.

Right now `newInstance` writes title, buttonText, items and position straight into instance fields. `setShowCheckDefault` and `setDefaultChecked` flip the `showCheckDefault` and `defaultChecked` fields. When the fragment manager recreates the dialog, it calls the no-arg constructor and only brings back the arguments bundle. So all of those fields come back as defaults, `items` is null, and building `names` from it in the dialog creation code will probably fail.

The usual fix is to put everything into the arguments bundle and read it back in `onCreate`. I could override `onSaveInstanceState` instead. But the setters are called after `newInstance`, before the dialog is shown, so keeping one bundle as the single source of truth is simpler. Each setter writes its field and also mirrors the value into `getArguments()`. Items go in with `putSerializable`, which assumes `SingleItemSelectBean` is Serializable, and I still need to check that. Reading them back needs an unchecked cast, so I suppress that warning on `onCreate`.

The selected position is the tricky part. It changes while the dialog is open, so the click listener has to write the new index into the arguments as well as into `position`. Otherwise a rotation brings back the initial default. Arguments can't be replaced once the fragment is attached, but calling put on the existing bundle is fine, and that bundle is saved with the fragment. The checkbox's live checked state is not written back here, so I should check whether that matters. A test should create the dialog with a selection and the checkbox on, change the selection, recreate the fragment, and assert that title, items, selected index and checkbox state survive.